The user authentication view model no longer compiles. The vehicle-info use case it uses has moved out of the shared datashare usecases package into the SVS model package. Also, the accessor the view model calls on the authentication use case to learn where to go next has been renamed. The screen should build again and keep the same post-authentication routing, including the auth-accept path.

Right now UserAuthenticationViewModel imports SvsVehicleInfoUseCase from com.brilenor.mobileapp.shared.datashare.usecases. In navigateNextScreen it removes the UserAuthenticationUseCase from transientDataProvider and calls getNavigation() on it. It then compares the result with authAcceptNavigation() and, on a match, hides loading and saves AuthAcceptUseCase(true). The surrounding work is renaming and relocating use-case types and their members across modules, for example analytics providers and search use-case parameter names. This file just has to follow those moves.

The fix is an import swap to com.brilenor.svs.model.usecases.SvsVehicleInfoUseCase and a call to getNavigationKey() in place of getNavigation(). I am not adding a compatibility alias or typealias in the old package, because every consumer is being updated and a stale path would hide the move. I still need to check that getNavigationKey() returns the same kind of value that authAcceptNavigation() produces, so the equality check keeps routing correctly. If it returned something else, the comparison would silently always be false. A test should pin down that a saved UserAuthenticationUseCase whose navigation key matches authAcceptNavigation() leads to AuthAcceptUseCase(true) being saved and loading being hidden. A non-matching key should take the other branch.